In `cacheConfigImages`, each of the five image branches (artist icon, subscription background, Spotify banner, sticker icon, artist photo) declares its own local `Context context` from `SysApplication.getAppContext()` just to pass it once to `OfficialAppImages.instance.cacheImage`. The repeated throwaway variable adds noise to a method that is otherwise five identical calls. I want the method tidied so each branch is a single call. Behaviour must not change: the same URLs are decoded, cached under the same keys, and errors still go through the existing catch.

Right now `cacheConfigImages` checks five getters on `ForumConfig` for null. For each non-null one it stores `SysApplication.getAppContext()` in a block-scoped `context` local, then calls `cacheImage` with that context, the `StringUtils.decode`d URL and a fixed key such as "artistIcon" or "spotifyBanner". Each local is used exactly once and nowhere else. Every branch repeats this shape, so the method is longer than it needs to be for no functional reason.

The plan is to inline the call to `getAppContext()` as the first argument in each branch. Evaluation order stays the same: the context is still fetched before the URL is decoded, and it is fetched only when its branch runs. I could instead hoist a single `context` above the ifs, but that would fetch it even when all five URLs are null. That is a small behaviour shift I would rather not make in a cleanup. Folding the five branches into a loop or helper would be a larger restructuring than this needs. Null checks, cache keys, and the `catch (Throwable)` with `sneakyThrow` all stay as they are.

After the change, the `Context` import is probably still used elsewhere in the service, which is an Android `Service`, but I should confirm before tidying imports. No other callers are affected, since the signature does not change. A test, if one exists, should check three things: each non-null URL is cached under its matching key, null URLs are skipped, and a throwing `cacheImage` still propagates out of the method.